View lookups in StatsPage, and in several activities and custom views across the app, still cast the result of findViewById to the target type by hand. Examples are the ImpactPage, the profile picture container, the profile layout and the profile picture, and the EditText fields in the headline and username dialogs. Since the API level 26 SDK, findViewById is generic and infers the type, so these casts are redundant noise and draw lint warnings. The request is to drop them across the codebase with no change in behaviour.

In StatsPage, the view setup assigns impactPage, profilePicContainer, profileViewLayout and profilePicView from findViewById with explicit casts to ImpactPage, LinearLayout, RelativeLayout and DensityImageView. The profile picture is looked up through profileViewLayout, not the whole page. The two edit dialogs inflate update_headline and update_user_name, then cast root.findViewById to EditText for the headline and username fields. Other lookups nearby, such as privacyContainer and suggestionView, already do without a cast, so the file is inconsistent. The casts exist only because findViewById once returned View; with the generic signature the compiler infers the type from the assignment target.

The fix is to delete each cast and let inference do the work. I'll keep every lookup scope as it is. profilePicView still resolves through profileViewLayout, and the dialog fields still resolve through their own inflated root, so no lookup moves to a different parent. This depends on the Page base class's findViewById being the generic framework version, or a generic override of it. That probably holds because other fields are already assigned uncast, but I should confirm it compiles. Where a value is only passed on or used as a plain View, inference has nothing to work from. Those casts are left in place, such as the ((Button) findViewById(...)) call in ProfileCreateActivity.

There is no runtime difference. A mismatched type still fails at the same assignment site, and the failure is still a ClassCastException, so behaviour is unchanged. The same cleanup applies to ProfileCreateActivity, InviteUsersActivity, LikesActivity, GoalSummaryItem, NotificationActivity and the other affected files. No new tests are needed; a clean build plus the existing UI tests for the profile page and the two edit dialogs are enough.